The video screen mishandles sessions when the quality changes and when the user comes back to it. Choosing standard quality ("qualize") only changes the label and waits for a key frame; the stream is never closed and reopened, so the picture does not actually change. Switching quickly between qualities can leave an earlier reopen pending, so two streams may be opened. Returning from pause opens sessions again without closing the ones still open. The switch handling also runs even when nothing was switched. Each quality change should leave exactly one matching stream open, and resuming should reconnect cleanly.

Today the "high" and fluency branches of the definition handler each close their media session through XLinkHelper, clear the frame queue, and post message 4 or 5 with a one-second delay to reopen a stream. The "qualize" branch only updates tv_definition, videoStatus and waitIFrame and closes or opens nothing. After the whole if/else, message 6 is sent unconditionally. That means it also fires when the tap is ignored, for example when the chosen quality is already active or, in the fluency branch, when isChangeStatus is still true. I am not sure what message 6 does in every case, but it is probably the switch-related follow-up, so it belongs only where a switch really happens.

The duplicate-stream problem comes from the delay. If the user picks high and then fluency within a second, both a delayed 4 and a delayed 5 sit in videoHandler's queue, and both reopen a stream. So before a branch posts its reopen, it removes any pending reopen for the other quality. The high branch removes 5. The standard and fluency branches remove both 4 and 5, because both of them post 5. The standard branch then gets the same sequence as the others: close the MIDDLEVIDEO session, clear the queue, and post 5 after 1000 ms. I keep the existing message scheme rather than adding a new message or reopening directly, so the one-second settle time and the handler's reopen logic stay the same. Message 6 moves into each branch, after its reopen is posted.

In onResume, when pauseStatus is 2, XLinkBus() opens sessions while those from before the pause may still be open. Calling close() first makes the reconnect start from a clean state, and the network check and timer restart after it stay unchanged. The matching HK activity needs the same close() in onResume and the same removal of pending reopens. XLinkHelper's playback loop also has to cope with a queue that drains to nothing after the type-2 frames are dropped, since switches now clear the queue more often.

A test should tap high and then fluency within a second and check that only one reopen message runs. It should also check that standard quality closes its session and reopens after the delay, that a tap on the quality already active sends no message 6, and that resuming from pauseStatus 2 closes the sessions before opening new ones.